The view-binding classes for the ad layouts, such as the Google native banner binding, look up child views through the project's own helper in the util package and cast each result by hand. This duplicates what the AndroidX view-binding library already provides. The bindings should use the library's standard child lookup. The aim is to drop a custom dependency and have typed lookups with no unchecked casts. Behaviour on a missing view must not change.

Right now AhAdGoogleNativeBannerBinding's bind method walks a labelled missingId block. For each of ad_description, ad_media, ad_title and btnApply it calls ViewLookup.findView(id, rootView), casts the result to TextView or MediaView, and breaks out on null so the id of the first missing view can be reported. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and is generic, so the target type is inferred and the manual casts go away. I keep the order of lookups and the null checks exactly as they are, because the order decides which missing id gets named.

The same swap applies to the other ad bindings: unified banner, unified big, Facebook native container and adapter unified. The adapter unified binding currently calls findChildView rather than findView. I should check whether the two helpers differ in behaviour, for example a direct-children-only search versus a recursive one, before treating them as the same. Once nothing references ViewLookup, the helper can probably be removed, but I need to check every use first. The viewbinding artifact also has to be on the classpath. A test should bind an inflated layout and get every field back. With one id removed, it should throw naming that id.